The episode card item binding cannot be built without a data binding component. The common inflate and bind paths often pass no component at all. The binding should accept a missing component the same way other data bindings do, so these cards inflate without crashing or failing to compile.

Right now CardItemEpisodeBindingImpl declares both constructors with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings. The private one forwards it to the superclass, along with the bindings for the BadgeView, the TextView and the ShapeableImageView. Callers that have no component, probably the usual DataBindingUtil paths that fall back to a default component which may be null, either fail to compile against this signature or throw on the implicit null check. mapBindings and the superclass constructor probably already tolerate a null component, so the fix is to type the parameter as nullable.

I'm changing only the parameter types, and both constructors need it because the public one forwards to the private one. I don't add a non-null default or a fallback component, because that would hide the real value. I still need to check that the CardItemEpisodeBinding superclass constructor accepts a nullable component. A test should inflate this card with a null component and confirm that the view references resolve.